When the example activity is recreated, for instance after a rotation, it adds a second BeekeeperFragment on top of the one the fragment manager restored. It also replays the launch intent. The host should keep exactly one Beekeeper fragment across recreation, so the UI isn't duplicated and the starting intent isn't handled twice.

Right now onCreate in ExampleActivity always constructs a new BeekeeperFragment, adds it to android.R.id.content in a fresh transaction, and calls onNewIntent(getIntent()). On a recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two BeekeeperFragment instances and the intent gets processed again. The action bar callbacks are only set on the new instance, never on the restored one.

My fix is to first look up the existing fragment with findFragmentById(android.R.id.content) and only construct one if nothing is found. The callbacks still have to be set every time, because they capture the new activity. The add transaction and onNewIntent then go inside a savedInstanceState == null check, so only a first start adds a fragment and forwards the intent. I prefer this over removing and re-adding the fragment, because that would throw away its restored state. The test should recreate the activity through Robolectric and assert that exactly one BeekeeperFragment remains among the fragment manager's fragments.